The toolbar_with_menu binding cannot be used where a ToolbarTitleBinding is expected. Screens that hold their included toolbar as a ToolbarTitleBinding fail to compile or cast at runtime. This binding should be accepted there too, with its menu title, toolbar and title views reachable through either type.

Today ToolbarWithMenuBinding extends ShrunkViewDataBinding directly and calls super(0, root, bindingComponent). ToolbarBinding3, its implementation, is therefore unrelated to ToolbarTitleBinding. Any owner that declares or casts its toolbar include as ToolbarTitleBinding breaks. JobApplicationMessagesBinding casts bindings[2] that way. Some shared bases, such as AppBarContentBinding3, also type their toolbarInclude as ToolbarTitleBinding. I could retype each holder to ToolbarWithMenuBinding, but that does not work for shared bases used by other layouts. So I make ToolbarWithMenuBinding extend ToolbarTitleBinding and pass the same three views up to its constructor.

I keep the existing public fields so that callers using the ToolbarWithMenuBinding names compile unchanged. I still need to check whether ToolbarTitleBinding declares fields with the same names, which this class would then shadow. Both sets would point at the same views, since the same arguments go up. I also need to confirm that ToolbarTitleBinding's constructor still registers no observable fields, as the old 0 did. JobApplicationMessagesBinding can then cast to ToolbarWithMenuBinding. A test should inflate that screen without a ClassCastException and check that ToolbarBinding3 is an instance of ToolbarTitleBinding, with matching views through both types.